On the "My" tab, two screens leave their loading dialog spinning forever when no reply comes. One is the exchange screen, both when nobody is signed in and when the server cannot be reached. The other is the prize-address screen. Users are stuck behind a spinner.

Feedback history is also wrong. After you send feedback on top of earlier entries, deleting the row you just sent removes some other stored entry, and the table and the stored history stop matching.

Both should behave correctly, and tests on the My tab should hold each fix in place.

Right now `ExchangeActivity` shows its loading dialog in `onCreate`, and only `onSuccess` dismisses it. `getPoints` sends nothing when there is no user ID or token, so a signed-out user never gets a response that could close the dialog. When the server is unreachable, neither `ExchangeActivity` nor `ReceivePrizeAddressActivity` dismisses the dialog in `onFailure`. The fix belongs in those screens. In `getPoints`, the path that sends no request should close the dialog, and each `onFailure` should call `progressUtil.dismissProgress()`. My job in this test class is to pin that down from the My tab.

For the loading case I want one test covering three situations. First, with the normal test server and no signed-in user, I open `ExchangeActivity` with a `ProductBean` extra and check right away that `progressUtil.isShow()` is false. No request goes out, so I don't need to settle. Next I sign in a fresh user with `newUser`, switch to `TestSupport.serverUnreachable()`, and open both the exchange screen and `ReceivePrizeAddressActivity`. I settle once and assert that neither dialog is showing. The test has to call `TestSupport.server()` at the end so later tests get a working server. The exchange intent needs a goods ID and a name, because the screen reads them in `initData`.

The feedback bug is in `UserFeedbackActivity`. After a successful submit it writes the new `FeedBook` to the cache, then renders a list holding only that entry and leaves the existing rows in place. The delete button tags are probably indices into the list being rendered, so the new row's tag would be 0. It would then point at the first cached record rather than the new one. Reloading the cache and deleting by that tag would remove the oldest entry. I'll rebuild the table from the cache after saving: clear `layout_table` and add every cached record, so each tag matches its record's index. I could compute the right tag for the single new row instead. Rebuilding is simpler and can't drift from the cache's order.

The test seeds two `FeedBook` entries in `AppCache` before opening the screen, with distinct contents and earlier timestamps. It types new text, submits, and waits for the success toast. The table should then have three rows. I find the row whose texts contain the new message by content, not by position, and tap its `btn_delete`. Then I confirm. The cache should keep exactly two entries, the first and second earlier ones in their original order. The table should no longer show the new text. Checking the order pins that the wrong index isn't removed. Checking the table pins that the view follows the cache.

I need imports for `FeedBook`, `ProductBean` and `List`. Each test uses its own phone number so its user and cache don't collide with other tests in the class.